The enhance result page (NewResultShowActivity) asks the ad policy object questions that it cannot yet answer. It needs to know whether rewarded and interstitial ads are allowed, the interstitial interval, whether the free-trial explanation is blocked, and whether leaving the page uses the exit dialog with a native ad. Until the policy answers these, the page cannot be wired up.

Today AdPolicy already offers init, canShow, isRestricted, isInterstitialAllowed and exitAdIntervalMillis, which reads the interval from RemoteConfig. The result page asks under other names: ensureInit, isRewardEnabled, isInterstitialEnabled and interstitialInterval. I will add those as thin delegates to the existing methods so that each decision stays in one place. I am not renaming the current methods, because other callers probably use them. Two of the questions have no answer here yet: whether the trial explanation is blocked after a failed or cancelled purchase, and whether the exit goes through the ad dialog. I will answer both from the new RemoteConfig booleans isTrialExplainBlocked and useAdExitDialog.

The rest follows the same pattern. RemoteConfig gets those keys, and other new lazy flag classes read its booleans for the page. A test should check that each delegate returns the same value as the method it wraps. It should also check that the two config-backed answers follow the stored "trialExplainBlocked" and "adExitDialog" values and return false when neither key is stored, which is b's default and still needs a look.